Every member test class repeats its own copy of the backend-request drain and of the two SecurePrefs writes that fake a signed-in member. ProfileRewardJobsTest is one of them. The copies drift and clutter the tests. Each test should read as its scenario alone, with one shared way to sign in and read sent requests.

In ProfileRewardJobsTest a private requests() drains TestBackend.server with takeRequest at zero seconds until it gets null. Its logIn helper writes "token" and "user_type" straight into SecurePrefs before answering /api/member and opening SplashScreenActivity. CouponJobsTest, OrderJobsTest, AccountJobsTest, DealsJobsTest, PromotionJobsTest, SignInJobsTest and ShopperChatTest each hold the same request drain. All of those except SignInJobsTest also hold the same member sign-in writes. The fix is to move both into the AppTest base as protected requests() and signInAsMember(). Here I drop the private requests() and make logIn call signInAsMember().

The calls to requests() inside this class stay as they are and now resolve to the base method. Nothing changes in behaviour, as long as the base versions keep the same token value, the same user type and the same zero-timeout drain. The RecordedRequest and TimeUnit imports may no longer be needed here, which still needs a look. The existing logIn tests should pass unchanged.